Several comments in RuleActionTask refer to names that no longer mean anything to a reader, such as a method b(), a helper W3.q_2.b0, and a field state.a. Anyone maintaining the class has to guess what these are. The comments should describe the behaviour in terms of the real method names and what the code actually does.

The class implements Function0, and its work happens in invoke(). The constructor's Javadoc still warns that swapping the arguments makes the casts in b() throw ClassCastException, so it points at a method that is not there. In the extension branch, the comment says "none" is returned when W3.q_2.b0 holds for the path text and "." plus an excluded extension. That helper name is unclear. What the check means is that the path text ends with that suffix, and an empty set or no match gives "gzip". In the default branch, the comment says the list replacement happens under state.a. That field is most likely the lock that guards the navigator's back stack.

I am only rewording comments: b() becomes invoke(), the opaque predicate becomes "ends with", and state.a becomes the state's back stack lock. The [A, B, C] with B gives [A] example and the note about an absent entry stay as they are. No behaviour changes, so no test is needed. Before I describe the lock that way, I still need to confirm what NavigatorState.pop actually synchronizes on.